The browser screen content has fallen out of step with the view model and the start page. It still reads stores from the view model under old names and types: the password list, the autofill data, the saved pages and the media permission grants. The top sites row still expects the old callback holder for opening a site. The screen needs to use the view model's current stores and the start page's own open callback. The password summary, the history and saved pages view, the permissions list and tapping a top site must keep working.

Today `topSitesRow` casts its third captured value to `TopSiteCallbacks` and takes `onOpen` as a `OneArgLambda`. The top sites helper in `HomeViews` then wraps it with `LambdaAdapters.w01` before calling `StartPageKt.GroupedList`. The start page now hands over a `PromptState` whose `onOpen` is already a `w01`. So the cast is wrong, and wrapping the callback again makes no sense. The settings block reads `viewModel.passwords` and `viewModel.autofill` (an `AutofillStore`). The library block reads `viewModel.savedPages`. The permissions block reads `viewModel.mediaPermissions.grants` as a field. Those members now live at `passwordStore`, `addressBook` (an `AddressBook`), `articleStore` (an `ArticleStore`) and `sitePermissions.grants()`.

For the top sites row, I could wrap the `w01` back into a `OneArgLambda` to keep the existing `HomeViews.topSites` signature. That would only add a wrapper around a wrapper. A `topSites` overload that takes `w01 onOpen` and passes it straight to `GroupedList` is simpler. It still adapts only `onEdit`. The edit callback stays remembered once per slot, as it is now. The old overload stays for other callers, which probably still need a look. Overload resolution between `w01` and `OneArgLambda` also needs a check in case one type extends the other.

The rest is renaming at the use sites, and the behaviour stays as it is. The password summary is still `passwords.entries.size()` followed by " saved · fingerprint protected". `showingHistory` still compares `route.current()` with "history". The grants are still cast to `ObservableList` and sized with `ListOps.sizeOrDefault(grants, 10)`. `grants()` is now a method call, so it should return the same live list that the field exposed before. If it returned a copy, the permissions list might stop reflecting updates. I have to confirm that. I also need to check that `AddressBook` offers whatever the autofill row reads further down the block.

A test should pin down three things. The password summary must count entries from the password store. Tapping a top site must invoke the `PromptState.onOpen` callback exactly once, with no extra adapter in the way. The permissions screen must list one media row per grant from `sitePermissions.grants()`, along with the site decision rows.